Several Robolectric tests trim media in different ways. The editor trim test drags the strip's handles by hand. The create-from-pick tests set a range by calling the trimmer's change listener directly with a hand-built position and then call performClick on the export button. Those shortcuts skip the real touch path. Tests should set the trim range by dragging the handles with a finger and tap export like a user. One shared way to express "drag each handle this fraction of the strip inwards" should replace the hand-written math in each test.

The editor trim test fetches the trimmer from the "f0" TrimRangeFragment, keeps `slidingWindow` and the `imageList` width in locals, and checks the two bar fractions one at a time. It then calls `fingerDrag` on the centers of `leftBarBounds` and `rightBarBounds`, moving each by a quarter of the strip. The video and GIF pick tests do something else. They call `onTrimDataChangeListener` directly with a `ScaleType`, so the sliding window never sees a touch, and they click export with `performClick`. I want every test to drive trimming through the same finger gesture. So I'm moving the drag into a shared helper next to `fingerDrag` that takes an `ImageTrimmerView` plus start and end fractions of the strip width: the left handle moves right by start times the width, the right handle moves left by end times the width. Fractions keep the callers readable, since the GIF test can state 2.5/6 of a six-frame strip and the video test 0.275, instead of repeating pixel math.

In this file the editor test now just calls the helper with 0.25 and 0.25. It still expects frames 2..7 in `editData`, and it still expects the view model to keep 0..9 until the edits are confirmed. I'm also folding the two fraction checks into one pair comparison against 0 to 1, and the child-count check into `assertTrue`. Those assertions pin that the handles start at the ends and that the strip has images laid out before the drag, which the drag depends on.